The shared settings class uses field names that don't match what the fields hold. Face gestures sit behind `hasNightMode`, and the wheel scroll fraction is called `scrollSpeed`, which makes the code easy to misread and misuse. The fields should carry accurate names, and every reader, including the song list's subtitle, should keep its current behaviour.

The song list fragment sets the action bar subtitle from `LocaleSettings`. It shows `databaseLabel` only when that label is non-empty and `databaseFileName` is not "mobilesheets.db". Otherwise it clears the subtitle, keeping it visible only while a refresh is pending and `keepSubtitle` is set. Those two fields take part in the broader renaming of `LocaleSettings`, so this reader has to move to the names `exportPath` and `databaseName`.

I keep the logic as it is and only swap the references. Both the non-empty test and the "mobilesheets.db" comparison stay the same. The comment above still talks about the database label, so I need to confirm that `exportPath` really holds the label shown here, since the name suggests a path. The loader also reads `exportPath` elsewhere. Other readers of the old names, such as the `hasNightMode` checks in the playback code and the `libraries` lookup in the tab dialog, need the same update. A test should pin down three cases: the subtitle appears for a labelled non-default database, it is absent for "mobilesheets.db", and it is absent for an empty label.